The Gson serialization helpers in UploadRunnable, and in several sibling model classes, call into the proguard.optimize.gson support classes through meaningless names: types d and b_2, helper a_2, and methods a and m. A reader cannot tell what the writer, reader or adapter lookup does. These should carry descriptive names that say their role, while the serialized output and field indices stay exactly as they are.

In UploadRunnable, writeJson takes a writer helper of type d. It calls d.a(_out, 1390) to emit the field name, then asks a_2.a(gson, UploadTask.class, task) for a TypeAdapter and writes the task through it. readJson takes a b_2 and calls m(_in) to get the next field index. It skips anything that is not 1390. The behaviour is fine, but the names hide it. I'm renaming the references to the descriptive types _OptimizedJsonWriter, _OptimizedJsonReader and _GsonUtil, and the methods to writeName, nextFieldIndex and getTypeAdapter. I'm keeping the classes where they are rather than wrapping them in adapters, because a wrapper would add indirection on the hot serialization path.

The renamed support classes themselves, and every caller in the project, have to change together. That covers QuarameraNative, UnetInterceptor, RefreshStateHandler, PublishVerifyData and probably more. Any spot still referring to d, b_2 or a_2 will fail to compile, so a full build is the first check. Beyond that, a round-trip test on UploadRunnable should confirm that key 1390 is still written and read back, and that a JSON null still clears task.